When saving profile changes on the self-info edit screen fails, the error toast appears, but the progress dialog stays up over the screen. The user cannot retry. On error, the dialog should close and the screen should stay open so the user can try again.

Right now updateUserInfo calls showProgressDialog before sending the request. The onError callback only shows the change_nickname_fail toast and never dismisses the dialog. The Javadoc even says the dialog is dismissed only on success and stays up on error. In practice the modal dialog blocks the screen, so the "try again" that the comment promises cannot happen. RegisterActivity's error path already dismisses its dialog and keeps the screen open, and I want the same behaviour here.

The smallest fix is to call dismissProgressDialog in onError before the toast, and to rewrite the Javadoc to say the dialog is dismissed on both success and error. I am not adding a finish() in onError. The screen should stay so the user can edit and resend. A test should point the request config at an unreachable server and trigger a save. It should then check three things: the progress dialog is no longer showing, the failure toast text is change_nickname_fail, and the activity is not finishing.